The test-screen callbacks and helpers that every diagnose fragment uses have names that mislead. The callback that fires when the progress ring runs out is called a "skip", but the base screen now treats the Next button as the real skip (4001) and the ring's end as a timeout (4005). Sending a result, going back, the ring's full length and its short closing run also need names that say what they do. All screens, including the gyroscope one, should use clear names, and what each screen reports must not change.

In the gyroscope screen, `onSkip` runs when the ring finishes. It keeps a pass already recorded by completeDiagnose and sends ("sg", 4005) only when nothing was recorded. With no gyroscope, `sendResult` sends 4003 right away, and the ring still starts with `getTimeout()`. Next sends the stored result, or 4005. Prev calls `goBack()`. The pass path unregisters the listener and runs `finishProgress` with `getFinishDuration()`. It then overwrites any earlier result with a pass. The trouble is naming, not logic. "Skip" now clashes with the base screen, where Next means skip and the ring's end means timeout. So I want names that describe the event (the progress finished) and the action (submit a result, go to the previous test, the progress duration, the short progress duration, complete the progress).

I am choosing a straight rename over adding aliases next to the old names. Aliases would leave two meanings for "skip" in one base class. Every subclass has to move together because `onProgressFinished` is an override. The proximity and power-button screens change in the same pass. The power-button timeout also moves from the "bb" key to "pb". Other subclasses and the code in ExchangeManager that calls these probably need the same treatment, and I still need to check them. The comment that contrasts the pass path with `onSkip` has to name the new callback.

Tests should pin down that behaviour is unchanged. The ring ending with no result submits ("sg", 4005, false). With an earlier pass it submits that pass. With no sensor, 4003 is submitted and the ring still starts. Next falls back to 4005. A sensor pass overwrites whatever was stored.